AndroidInterface's alert popup needs confirm and cancel listeners, but PopupActionListener only handles the ad-platform init kinds. A placeholder comment marks where kinds 9 and 10 should go. The alert's confirm and cancel buttons should have listeners that XPopup accepts, so the popup can be wired up.

PopupActionListener is one final class that picks its behaviour from a `kind` field. Today it implements only OnAdInitListener, which serves the init results for kinds 23–26 from ZszmAdNativeWrapper.init. Kinds 9 and 10 are meant to be the confirm and cancel listeners for AndroidInterface's alert popup. Nothing backs them yet, only a comment, so instances of those kinds can't be handed to XPopup as OnConfirmListener or OnCancelListener.

I'm keeping the one-class, kind-switched design instead of adding separate listener classes, since the class comment already frames it as a shared listener for several callers. I'll make it also implement XPopup's OnConfirmListener and OnCancelListener. I expect both callbacks to be empty. The popup probably dismisses itself before calling them, and the alert needs nothing further, so I'll note that in a comment. The AndroidInterface call site probably needs a look to be sure it passes kinds 9 and 10. A test should check that pressing confirm or cancel closes the popup without errors.